Two test classes each keep their own helper for starting MainActivity with its VU-meter, fade-out and mixer timers stopped. The copies already differ, and PlaylistTest reaches into MainScreenTest for one of them. The tests should share a single definition of how the main screen is started.

Today ArchiveTest.mainScreen() builds and sets up MainActivity, cancels timerVUmeter, timerFOmeter and timerMixer, and returns the controller without idling the main looper. MainScreenTest.main() starts the activity through startMain(), cancels the same three timers, then idles. PlaylistTest calls MainScreenTest.main(), so it depends on another test class for setup. I am moving both helpers into Fixtures, next to idle(). main() will simply return mainScreen().get(), so the timer-cancel sequence exists only once. I am keeping both entry points because some tests need the ActivityController and others only need the activity.

The shared mainScreen() will idle after cancelling, which is new for ArchiveTest's callers. Anything still posted to the looper now runs before those tests begin, so the archive tests need a look to confirm they still pass. ArchiveTest, MainScreenTest and PlaylistTest must call the Fixtures helpers, probably through static imports. In PlaylistTest I am also changing the drag test's moves and its expected order. That test should pin down that playback and the saved list both follow the rows as they stand after dragging.